The thumbnail-loading code in the editor screens is confusing to read. The base editor activity and its subclasses pass around a `com.nostra13.universalimageloader.core.process.BitmapProcessor` everywhere. It is always written with the full package path, and it is named as if it were a "listener" (`vListener`, `imageLoadListener`, `mListener`, `thumbListener`, `makeThumbListener`). It is actually a bitmap pre-processor that scales thumbnails. The calls should read cleanly and the names should say what the object really is, so that people working on these screens are not misled. Thumbnail behaviour must stay exactly as it is.

Right now `EditorActivity` has a protected factory, `makeThumbListener(width, height)`. It returns a `new ScaleProcessor(this, width, height)` typed as the fully qualified universal-image-loader `BitmapProcessor`. `buildImageOptions` takes that object as `vListener` and hands it to `DisplayImageOptions.Builder.preProcessor`. `changeMode` receives it as `imageLoadListener`, and the text dialog setup holds it in `mListener`. Nothing in this path listens for load events. The object only pre-processes the bitmap before display. So the "listener" wording is simply wrong, and the long package name on every signature makes the methods hard to scan.

The fix is a pure rename plus an import. I'll import `BitmapProcessor` once in each file that mentions it and use the short type name. I'll rename the factory to `makeThumbProcessor` and give the parameters and locals names that say what they hold: `processor` in `buildImageOptions`, `thumbProcessor` in `changeMode` and in the dialog setup. I could keep the old factory as a deprecated alias, but the subclasses are in the same project and can be updated together. A second name would just keep the confusion alive. I'm also not touching the option builder itself: loading and empty drawables, memory and disk caching, and the pre-processor hookup all stay as they are.

The factory is protected and called from subclasses, so every caller has to move at the same time or the build breaks. `Main` calls it before `changeMode` for several modes (404, 2608, 229, 2708, and the pip list). `Shape` passes it into its private `showItemList`, whose parameter type should get the short name too. `GridEditActivity` calls it inline in its `changeMode` calls. Each of those files needs the import only if it writes the type by name. `GridEditActivity` only passes the return value straight through, so it probably needs no import. Other subclasses or helpers may still call `makeThumbListener`, and I need to search for those. Any `ScaleProcessor` doc or comment that refers to a "listener" is worth checking as well.

No behaviour changes, so compiling every `EditorActivity` subclass is the main check. A useful test would build the display options from `buildImageOptions(makeThumbProcessor(w, h))`. It should confirm the pre-processor is a `ScaleProcessor` with the given dimensions, and that memory and disk caching are both still on.